The payment screen's data binding class maps its id-only views (the two guidelines, wallet text, payment method label, payment method list and pay-deposit layout) through an R.id_2 reference. These references need to resolve against the app's regular R.id so the binding compiles and the views stay reachable.

ActivityPaymentBindingImpl fills sViewsWithIds in its static block with six views that carry an id but no binding expression: guideline1, guideline2, txtWallet, txt_payment_method, rvPaymentMethod and lnrPayDeposit, at slots 13 to 18. Each key is read from R.id_2. It is unclear what R.id_2 refers to. The layout ids the base class expects probably live under the standard R.id, so these lookups either fail to compile or point at the wrong class. I'll switch the six keys to R.id. I won't add an alias or a separate holder class, because that would keep the odd name around and every other binding should use the plain form anyway.

The slot numbers must not change. The constructor casts bindings by index, so shifting a slot would hand the wrong view to a field. ActivityMainBindingImpl has the same problem in its own map and gets the same fix, and the new row and bottom-sheet bindings already use R.id. I still need to search the project for any remaining R.id_2 references. A test that inflates the payment layout should check that rvPaymentMethod and lnrPayDeposit are non-null.